The live-scan test checks internals instead of what the user sees, and it skips the moment right after the result sheet closes. The first test asserts that the prompt animator is running, that the processor's camera field is null, and the bitmap's width. None of these describe the screen. Nothing checks that the "point at a barcode" chip hides while the sheet is open and comes back after dismissal with one entrance animation, not zero or two. Nothing checks that the detected barcode is cleared. I want the tests to pin that behaviour so a regression in the scan-again flow is caught.

Right now `frameWithCodeOpensResultSheetOnce` checks that `fragment.promptAnimator.isStarted()` is true at the start. After detection it asserts that `fragment.barcodeProcessor.camera` is null. It also asserts the frame bitmap's width before sampling two pixels. The dismissal test only checks three things after `sheet.dismiss()`: `BarcodeResultSheet.sheetShown` is false, the state is back to DETECTING, and the new camera is previewing. So the prompt's appearance and the view model's stored barcode go untested at exactly the point where the flow resets.

In the first test I'll replace the animator check with a check that `bottomPromptChip` is VISIBLE. Whether an animator happens to be running says little about what the user sees. I'll drop the null check on the processor's camera field. The shadow's `isReleased()` already pins that the camera was let go, and the field's state after release is an implementation detail. I'll drop the width assertion too. The black pixel at the code's first dark module and the white margin pixel already show that the bitmap is the frame. I'll read the pixels directly off `sheet.barcodeBitmap` instead of through a local. The loop that copies field values into an array becomes a stream mapping each field to its value, collected to a list. Both tests look up the sheet by the "QRCodeGeneratorFragment" tag, so I'll move that lookup into one private helper.

The dismissal test is where the new coverage goes. Once the sheet is showing, the chip should be GONE. After dismissal, `model.detectedBarcode` should be null; otherwise an observer that re-reads it could reopen a sheet for the stale code. The chip should be VISIBLE again.

For the animation, `isStarted()` is the wrong tool. It cannot tell "started once" from "started twice". A double start is the likely bug here, because both the scan-state change and the dismiss callback may try to bring the prompt back. So I'll attach an `AnimatorListenerAdapter` to `fragment.promptAnimator` that counts `onAnimationStart` calls, then assert the count is exactly 1. The listener must be added after the sheet is up and before `dismiss()`. That way the animation from the initial DETECTING state isn't counted, only the re-entry. A one-element int array holds the count, since the anonymous class needs an effectively final holder.

Things to watch: `idle()` has to run after dismissal so posted lifecycle and observer work is flushed before the assertions. The count also depends on `promptAnimator` being the same instance before and after the reset. If the fragment rebuilds it, the listener would miss the start, so that needs a look in the fragment. With the unused imports for `Bitmap`, `HistoryItem` and `assertNotNull` removed, I need to add imports for `View`, the animator classes and `Collectors`.

Alongside this, the other suites get similar attention. `BarcodeResultSheetTest` gains a geo case that checks the map marker and the maps action intent. `HistoryTabTest` now reads stored history straight from the database instead of through the gallery adapter. `GalleryScanTest` resets its fake media store before each test. What this test must pin is the visible contract around one scan cycle. The chip shows while detecting and hides while the sheet is up. It returns with a single entrance animation on dismissal, and the model forgets the barcode so scanning can start again cleanly.